The page-change listener for the Top 10 screen is hard to read because its names say nothing. The constructor parameter is called ActivityTop10, the same as its type. The page index passed to onPageSelected is just i, and the incremented page-change count is i2. Anyone checking how the bottom navigation, the screen title and the ad counter follow the selected page has to work out what each of these means. I want descriptive names, with behaviour left exactly as it is, so the listener can be read and reviewed easily.

TopPageChangeListener is a ViewPager change listener. In onPageSelected it unchecks the previously remembered menu item, or item 0 if none is remembered. It then checks the bottom navigation item at the selected index and stores it in resultsMenuItem. It sets the title to the fck, marry or kill string for index 0, 1 or anything else. When loadingFlag is false, it increments currentPage, and once the count is 5 or more it goes into the AdMob/remove_ads path. None of that logic needs to change. The problem is the names: a parameter named i, a counter named i2, and a constructor argument named ActivityTop10 that shadows its own type name.

The plan is a rename only. The constructor argument becomes activity, the onPageSelected parameter becomes position, and the local counter becomes pageChanges, because what it holds is the incremented currentPage written back to the activity. I could also rename the local ActivityTop10 variable inside onPageSelected. I'm leaving it for now to keep the edit small, since it is used in many lines further down the method. Every use of i and i2 has to be updated together, including getItem(position) in both places and the title comparisons. If one is missed, it becomes a compile error, not a silent change in behaviour.

The related listeners in the same package are getting the same treatment, so the naming ends up consistent across them. There is no new behaviour to test. A check that selecting pages 0, 1 and 2 still sets the matching title and checked menu item, and that the ad path is still reached on the fifth page change while loadingFlag is false, would confirm that nothing shifted.